The feedback list presenter's reactive chains in start, refresh and loadMore call methods with unclear one-letter names (o, r, G, a, b, f). These do not read as the RxJava operators the code is meant to use, so the file is hard to follow and probably does not build against the library. The chains should read plainly: flatten each page, map entities to view objects, collect them into a list, apply the schedulers, and subscribe. A failed "load more" must also no longer advance the page counter, or the next attempt skips a page. The step helpers should be reachable from tests in the same package.

Each of the three loaders fetches a page with `repository.getFeedbackList`, flattens it, maps every `FeedbackEntity` through `FeedbackVO.createFrom`, and collects the results into a list. It then applies `RxSchedulers.applySchedulers()`, runs an action on subscribe, runs two more actions when the stream ends, and subscribes with a success handler and an error handler. The operators carry names like `o`, `r`, `G`, `a`, `b` and `f`. `b` is used both for the subscribe-time action and for the final subscribe. Reading the chain means guessing which operator each letter stands for.

From their position and lambda shapes, I map them onto the standard RxJava 1 operators. `o(list -> list)` is `flatMapIterable`, `r` is `map`, `G()` is `toList`, and `a(...)` with a transformer is `compose`. `b` with a no-arg action is `doOnSubscribe`, `f` is `doAfterTerminate`, and `b` with two lambdas is `subscribe`. The sibling presenters are being converted to the same vocabulary (`subscriptions.add`, `compose`, `flatMapIterable`, `doOnSubscribe`, `doAfterTerminate`), so this presenter should match them. I am renaming operators, not restructuring the chains. Merging the three nearly identical pipelines into one helper is tempting, but their side effects differ, and a plain rename keeps the review small.

Today `loadMore` runs `incrementPageCounter` inside `f`, so it runs after termination whether the request succeeded or failed. A network error during load-more still moves `page` forward, and the retry requests the following page. That page is never shown. In `loadMore` I use `doOnCompleted` instead, so the counter only moves when the page arrived and the list was built. `start` and `refresh` keep `doAfterTerminate` for `markFirstPageLoaded` and `resetPageCounter`. Their comment says page 1 was just requested, so the next load-more should ask for page 2 whatever the outcome. I am not changing that here. The progress-hiding actions stay on `doAfterTerminate` in all three, because the spinner has to go away on error too.

Order matters at one point. With `toList` upstream there is exactly one `onNext` followed by completion. `doOnCompleted` placed after `compose` therefore fires after the item has passed, but before the subscriber's own completion, while `appendLoadMoreItems` has already received the list. So the counter increments after the items are appended, on the same thread the schedulers hand results to. An empty page still completes and still increments. That matches the old success path, so I leave it alone. The hide-indicator actions still run on subscribe, as before.

I also drop `private` from the helpers the chains call: `hideLoadingIndicator`, `hideProgressView`, `markFirstPageLoaded`, `showFirstPage`, `incrementPageCounter`, `appendLoadMoreItems` and `showLoadMoreError`. Package-private visibility lets a same-package test call or verify them directly. Other helpers such as `hideRefreshIndicator` or `showRefreshedItems` may still be private, and I should check whether they need the same treatment for consistency. I also still need to confirm that `RxSchedulers.applySchedulers()` exists under that name and returns a transformer. A sibling file refers to it that way, but this presenter's module should be checked.

Tests should pin the counter behaviour. A successful `loadMore` appends the items and increments `page`. A failing `loadMore` routes to `showLoadMoreError`, which reports through `handleError` with `R.string.network_error`, and leaves `page` unchanged. `start` sets `page` to 2 and hides progress on both success and failure, and `refresh` resets the counter after termination. A check that entities map through `FeedbackVO.createFrom` into the list handed to `setItems` or `appendItems` completes the set.